In the full logical layout, the zoom-out target point is computed incorrectly whenever the display is not square. The layout should anchor zoom-out at the true centre of the display, so that zooming out recentres the view properly instead of drifting off to one side.

In FullLogicalLayout, inside the try block, the zoomOutItem of the LogicalVisualization gets a new Point. Its x is set to half the display's height plus getX(), and its y to half the width plus getY(). Width and height are swapped. The centre is only right when the display is square. For any other aspect ratio the zoom-out anchor sits off-centre, and it may even fall outside the visible area.

The fix is to use getWidth()/2 for x and getHeight()/2 for y, keeping the same getX()/getY() offsets. I considered going through displayX/displayY or the bounds instead, but that would change what the offsets mean, so I keep the existing ones. The surrounding empty catch stays as it is. A test should build a non-square display, run the layout, and assert that zoomOutItem.p equals the display origin plus half of width and half of height.